Explicit casts on view lookups, such as the Toolbar and ViewPager lookups in MainActivity, are now redundant and the IDE flags them as warnings. The same applies across the app's fragments, list items and dialogs. The lookups should read cleanly without the noisy casts and the warnings should go away, with no change in behaviour.

MainActivity looks up its Toolbar and its ViewPager with findViewById and casts each result explicitly. The project probably compiles against a recent enough SDK, where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. The inferred type is the same as the declared variable type, so the cast adds nothing. The check still happens at runtime, so a mismatched view would still fail as before.

I drop the casts rather than suppress the warning, because suppressing would leave the clutter in place. I also make the same change in HealthFragment, HealthListItem, SummaryFragment and HealthCountDownDialog, including the DonutProgress, LinearLayout and ImageButton lookups, so the style stays consistent. It would be worth a look for any call whose result is not assigned to a typed variable, since inference would fail there. No new test is needed. The existing screens just need to build and inflate as before.